In the second edit-profile screen, the private method that turns form fields into profile items and asks the coach to create an account is named setupFields. The name hides that the method registers the user, which misleads anyone reading the registration flow. It should be renamed to say what it does, with no change in behaviour.

In EditProfileFragment2, after the employer choice is tracked in analytics, the code calls setupFields. Its Javadoc says it converts fields to UserProfileItems and then calls the coach to create an account. The body collects values with collectFieldValues and signals callbacks.onCoachRequestStarted. So the method does not just "set up fields". It starts the registration request, and a reader following the flow expects a preparation step here, not a network-bound action. I'll rename it registerUser, which matches the Javadoc and the event_registration analytics nearby.

The method is private, so only this class can call it. I'll update the call in the employer branch and search the rest of the file for any other caller. The signature keeps throws Exception, so the caller's exception handling stays the same. This is purely a rename with no change in behaviour. No new test is needed beyond confirming that the registration flow still compiles and behaves as before.